The server accepts client network messages that can break game state. A mana point request with extreme values can overflow the sum and slip past the check on available points. A repeated advanced brewing request may be processed twice. Both should leave state unchanged.

In the mana test, the player ends with a limited number of spare points after addPoints(2 - limit). The expected array is { 2, was[1], was[2] }, so any request that does not fit must change nothing. A MessageManaPointSet with two Integer.MAX_VALUE fields plus 4 wraps when the fields are summed as int. The wrapped total can pass a "not more than available" comparison. The handler should probably validate each field and compute the total without overflow, for example as a long or with a check on each field. Clamping the input would still apply a request the client never meant, so I would rather reject it outright.

For brewing, the test sets dropRate to 25600, records brewExp(), and sends the same MessageAdvancedBrewing for position 400, 64, 0 with true. I will send it a second time in a row. The repeat should probably be ignored or fail, because the input it needs is already used. The later assertions on experience should then still match a single brew. I still need to look at the brewing handler to confirm where it checks that the ingredients and state are valid before it grants a result.